The widget click handlers for the check-in and monthly views still call the old pipeline object on the widget bootstrap. The rest of the widget code now goes through the widget manager. Java callers also have no way to run these suspend entry points as a coroutine block. Both the per-day check and the monthly matrix update should reach the widget manager, and a widget click should be able to launch either one from Java.

Today runDispatchUpdate forwards its four arguments, in order, to WidgetBootstrap.pipeline.dispatchUpdate. runMonthlyView forwards its four to pipeline.updateMonthlyView. The bootstrap now exposes widgetManager in place of pipeline, so the operations become handleCheck and updateMatrixCheck. I keep the argument order and the missing init check exactly as they are, so the only thing that changes is which object is called. The sibling entry points are moving to widgetManager in the same way, and I'd like to confirm that handleCheck and updateMatrixCheck really take these four Ints in this order.

Java can't call a suspend function directly. The click code needs a function object that takes a Continuation. Writing two near-identical classes would duplicate the field layout, so I use one class with a variant Int. Variant 0 runs runDispatchUpdate, and any other value runs runMonthlyView, so an unexpected variant silently falls into the monthly path. The constructor also takes a nullable Continuation, which goes unused, to match how the sibling wrappers are constructed. invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, so the launcher can handle either case. The Java click handlers still need to be updated to construct this class. A test should check that each variant reaches the right widgetManager method with the arguments unchanged.